When the privacy-policy popup on the splash screen fails to show, the app skips ahead anyway. On that path it still starts crash reporting and records that the user agreed to the privacy policy, although the user never agreed. Because of that stored agreement, the popup is never shown again. A failed popup should let the user continue without counting as agreement. Crash reporting should not start, and the popup should appear on the next launch.

Right now goToNextScreen does three things on every path. It calls CrashReport.initCrashReport and setDeviceModel, and it saves AGREE_PRIVACY_POLICY as true in Prefs. It then decides between the guide and the home screen. Three places reach it: the agree callback, the stored-agreement branch, and the catch block around popup.showPopupWindow(). Its own comments say outright that the agreement is stored even on the catch fallback. So an exception while showing the popup quietly counts as consent. That starts Bugly without agreement and hides the popup for good on later launches.

I'll add a boolean parameter to goToNextScreen that defaults to true. The crash-report setup and the preference write go under that flag, and the catch block passes false. The default keeps the agree callback and the stored-agreement caller as they are. A separate function for the fallback would repeat the navigation logic, so I'm not doing that. The guide/version check after the flag still runs either way, so navigation does not change. A test should pin down that after the catch path, AGREE_PRIVACY_POLICY is still unset, CrashReport is not initialised, and the next launch tries the popup again. The agree path should still store the flag and initialise reporting.